The market clock computes session wall-clock time by reading calendar fields with bare numbers, 15 and 16. Nobody reading it can tell what those are without a lookup, and a comment has to explain them. The same numeric field reads appear in other places that use time zones and dates. I want these reads to name the calendar fields they mean, so the timezone and daylight-saving arithmetic can be checked by eye. The clock's behaviour must not change: same tooltip time, same displayed time.

In MarketClock the fallback path, used when there is no valid time beacon, builds a DateTime from lastTickMillis plus calendar.get(15) and calendar.get(16). It does this once in the tooltip code and once in the main update. If Calendar.getInstance(currentSession.timeZone) returns null, it uses the default calendar instead. The comment above the second block says "field 15" and "field 16" because the code never says these are ZONE_OFFSET and DST_OFFSET. That comment only covers for the unreadable code.

The fix is to use Calendar.ZONE_OFFSET and Calendar.DST_OFFSET in all four expressions and drop the field numbers from the comment. These are compile-time constants with the same values, so the computed times do not change. I am not moving the offset arithmetic into a shared helper. The two copies differ only in context, and the goal here is readability with no change in behaviour. I also keep every sign and operand exactly as it is. In the fallback branch the default zone offset is subtracted while the DST offset is added. That looks suspicious, so it deserves its own look later rather than a quiet change in a rename. The null check on getInstance probably never fires, but I leave it alone too.

The same cleanup fits the sibling files: NewsDrivenFieldValueProvider and TimeSalesPanel (the offset fields), SymbolRowDataProvider (Calendar.YEAR, which needs a java.util.Calendar import) and LCDatePicker (month constants in daysInMonth). A test should compare, for a fixed zone and tick, the DateTime that MarketClock produces before and after the change. It should cover a zone with DST in effect and one without.